When the gift reward server fails to answer, for example because the URL is wrong, the request times out, or it returns an error status, the gift screen keeps resending the same request with no delay and no limit. It should give up after one failed attempt and tell the user the connection failed.

In `CallWebServerGetGiftReward.doInBackground` the loop runs while `bRunning` is set and the task is not cancelled. `bRunning` is cleared only after the whole response body has been read, or in `onCancelled`. Any exception skips that line and leaves the flag true. That includes the one `getInputStream` throws for a status of 400 or above, and a timeout. The catch only prints the stack trace, so the loop starts again at once. Clearing `bRunning` in the catch ends the loop after one failed attempt. I prefer that to adding a retry count or a backoff, because the user only needs one failure report, not repeated silent attempts. The comments about retrying also need rewording.

The test points `ConstsInvite.URL_GET_GIFT_REWARD` at a page the server does not have and opens `ShowGiftActivity` from the gift button. It then waits for a dialog whose message is "Connection  to server failed.", double space included. The test probably relies on the existing post-execute path showing that dialog once a failed attempt returns. That path still needs a look to confirm it handles an empty or unset result.